Code that depends on the base module needs two things it cannot get today: the running Application, and a small app-private store for string settings. Callers expect to reach these as BaseApplication.getInstance() and BaseApplication.sharePreferences, using getString, putString and apply. Writes should be batched and kept only once apply() is called, so related settings are saved together.

Right now BaseApplication is a final class with only static EventBus helpers: posting events and sticky events on the default bus. It is not an Application subclass, so it cannot capture itself in onCreate. I can return Utils.getApp() from blankj utilcode, which already tracks the running app, and not add a second place that holds the Application. For settings, I'm adding one static holder backed by a private SharedPreferences file named "base_prefs". Reads go straight to the preferences.

Writes start an editor lazily and reuse it until apply(). apply() applies the edits and drops the editor, and it does nothing when nothing is pending. As a result, a putString without a later apply() is never stored. A getString made before apply() probably still returns the old value, because it reads the preferences rather than the pending editor. The pending editor is one shared field with no locking. Callers should use it from one thread, and that still needs a look.

A test should check these cases: a getString before any put returns the default, a put followed by apply can be read back, and a get between put and apply still gives the old value.